The vocabulary test screens each talk to the shared preference store and word formatter through different method names. One screen reads the languages with one name, another with a second, a third with something else, and the word-text lookup is called by different names too. This makes the helpers hard to follow and easy to misuse. I want every test screen, including the mixed test, to use one consistent API for reading stored settings and for getting a word's text in a given language. Grading, prompts, options and the wrong-answer lists must behave exactly as before.

In the mixed test activity, setup already reads the category with `preferences.getString`, but the two languages still come from `preferences.getLanguage`. Everything that turns a vocabulary entry into visible text goes through `phraseFormatter.format(entry, language)`. That covers the prompt, the four answer views in both load methods, `correctAnswer` during grading, and the native and foreign text pushed into `wrongNativeWords` and `wrongForeignWords`. The sibling activities show the same mess with other names. The match test uses `readString`, `readLanguage` and `textFor`, the speed test uses `getPreference`, and the choose and write tests use `getCategory`. No single method name tells a reader what a call does. I am settling both helpers on one name each: `getString` for any stored preference and `getWord` for an entry's text in a language. Every call site has to move with them.

I could leave the old names in place as thin aliases and move callers over gradually. That keeps the drift alive, and the next screen someone writes would pick whichever name it finds first. Since every activity changes together, I would rather update all call sites at once so the old names can go. Languages are stored as plain strings under `NATIVE_LANGUAGE` and `FOREIGN_LANGUAGE`, just like `VCB_CATEGORY`. A separate language reader adds nothing unless it did extra work.

That condition is the main thing I need to check. If `getLanguage` applied a default when nothing was stored, or normalised the value, `getString` has to give the same result. Otherwise `getWord` would get a language it cannot match, and every prompt and option could come back wrong or empty. The same goes for `format` versus `getWord`: the text for a given entry and language must be character-for-character identical. The grading comment says it compares display strings, so the chosen option counts as right whenever its text equals `correctAnswer`. Both sides must come from the same formatter method, or a right answer could be marked wrong. So every use in this file switches in one go, and no mix of old and new calls is left in the same path. The wrong-answer lists also rely on this, because the results adapter reads them in parallel with `wrongSoundNames`. Their texts should match what the learner saw.

Nothing about ordering or indexing changes. `questionOrder`, `pickOptions`, the `questionNumber - 1` offset in grading, and the rule that `askNative` still describes the graded question all stay as they are. The fix is purely about which helper method each line calls.

Beyond this file, the match, choose, write and speed activities get the same treatment. That includes `getRecord` and `saveRecord` becoming `getScores` and `saveScores` in the choose test. There are probably more callers of the old names elsewhere in the project, such as settings screens, the results screen or the main menu. I need to search for each retired name before removing it from `PreferenceStore` and `WordFormatter`, otherwise the build will break.

A test should pin down three things. The stored native and foreign languages read back unchanged through `getString`. In a mixed-test question, the prompt and all four options hold the same text the old formatter produced. Picking the option whose text equals the correct entry is graded right, and picking any other option adds matching native and foreign text and the sound name at the same index in the three wrong-answer lists.